Several device lookups in ClientAPI (by user agent, by client identifier, and by fallback user agent) each read the shared cache maps through an identical hand-written block that takes the cache manager's lock around a single get. The copies are easy to get out of step, and a new lookup could skip the lock by mistake. The same locked read should live in one place that every lookup uses. Each lookup must return exactly what it returns today, hit or miss, and must still hold the same lock that the cache's writers hold.

Today each lookup fetches a map from dbCacheManager (getDeviceUAMap or getDeviceIdentifierMap) and checks that it is non-null and non-empty. It then declares an Object, opens synchronized(dbCacheManager), does map.get on the trimmed key, and closes the block. After that it parses the cached decimal string into a device id. I count five copies of that three-line locked read. They differ only in the map and the key: userAgent.trim(), clientIdentifier.trim() or fallBackUA.trim(). The duplication itself causes no failure. The concern is that the lock on dbCacheManager is a convention shared with the cache's writers, and it is currently restated by hand at every call site.

I plan to write one private static helper that takes the HashMap and the already-trimmed key and returns map.get(key) inside synchronized(dbCacheManager). I'll give it a short comment saying that the writers hold the same lock, and replace each copy with a one-line call. Because the helper is static and locks on dbCacheManager, that field has to be static. I still need to confirm this in the field declaration, or else make the helper an instance method. I am not switching to a ConcurrentHashMap or a synchronized wrapper. Either would mean changing how the cache manager builds and publishes its maps, and any writer that relies on locking dbCacheManager would also need review. Keeping the same monitor keeps the reader–writer contract exactly as it is now.

Everything else stays with the callers. They still trim the key, still do the null and isEmpty checks before the locked read, still do the (String) cast and the new Integer parse, and still fall through to the database on a null result. Only the lock-and-get moves. The lock object, the key passed to get and the returned value are all unchanged, so hits and misses should behave identically. One edge case is a caller passing a null key. That cannot happen here because each call site trims a value it has already checked for null, or in the fallback path a value it was given.

A test should cover each lookup path: user agent, client identifier and fallback UA. With a populated map holding the string "42" for a key, the lookup should yield device id 42. A key with surrounding whitespace should still hit after trimming. A miss should still reach the database path. If practical, a concurrent test with a writer holding dbCacheManager's lock should show that readers block until the writer releases it.